Authentication responses are built and dispatched with bare integer codes such as 1 and 5. Readers cannot tell what each code means. A sender and the workbench switch can drift apart without anyone noticing. Every response code should be named in one place and used everywhere, and behaviour must not change.

In IdCardAction, an expired ID card builds its AuthenticateResponse with a literal 5 and an AuthenticateMessage. It passes the response to cache.mCallback.onResponse and then calls updateStateError. The receiver in WorkbenchViewModel switches on response.code with bare cases 1 through 11. Code 5 is the branch that casts data to AuthenticateMessage. Nothing ties the 5 here to that case except a shared magic number.

I name the codes as constants on AuthenticateResponse, with CODE_AUTHENTICATE_MESSAGE standing for 5. I use them in every sender and in the switch. Constants keep the existing int constructor, so they fit better than an enum, which would force changes to the constructors, the data casts and every caller. The values must stay the same so any code still sending literals keeps working. I also need to look for any remaining literal uses across the project. A test should check that each constant still equals its old number and that an expired card still sends code 5 carrying an AuthenticateMessage.